The background-work helper every task extends (CSV exports, note, reading, alarm and heart tasks) is named as if it loaded ads. It has nothing to do with ads. Give it a name that says it runs work off the main thread, so readers aren't misled.

Today the BMI ExportCsvTask, and many sibling tasks, extend AdLoader.AdTask from the tasks package. Judging by how they are used, that base class runs doInBackground off the main thread and then hands back to the UI, as the BP export's comment "Runs in AdLoader's task" suggests. The name suggests advertising, which confuses anyone reading the export or alarm code. The fix is a plain rename to TaskRunner.BackgroundTask. I keep the class shape (an outer runner with a nested base class) instead of reworking tasks into Runnables or executors, so the subclasses keep their overrides and behaviour.

Every subclass needs both its import and its extends clause changed, and stale comments mentioning AdLoader should be updated. Callers that start these tasks probably reference AdLoader too and still need checking. Nothing behavioural should move, so the test is that the project compiles, no AdLoader references remain, and an export still writes and shares its CSV.